Several paging view models, including SearchUsersViewModel, have to cast their loading state to PagingState before they can ask whether the next-page load failed. A null or wrong-typed value makes the cast throw at runtime. The retry and reload handlers should read isNextError directly, with the compiler checking the type.

Right now onRetryClicked takes viewState.loadingState.value and casts it with `as PagingState`, as the comment beside it says, and then checks isNextError. If isNextError is true it calls retry on the data source, and otherwise it calls onLoadCompleted. The cast exists only because the loading state is declared with a wider type than the paging screens actually use. So the fix belongs in the declaration of the loading state. Once it is typed as PagingState, probably somewhere in the shared view state, every caller can read isNextError directly. Patching each cast would leave the same runtime risk in every handler.

The same pattern shows up in ProfileDesignsViewModel, SearchHashtagsViewModel and the Java PostsForHashtagViewModel. I'll remove the cast and the now-unused PagingState import in each, along with the comment that explains the cast where there is one. I still need to check how the value's nullability is exposed, because the direct access assumes a non-null value. A test should confirm that retry is called when isNextError is true and onLoadCompleted is called otherwise.